The pictures screen leaks media-store cursors when it lists files. Its grid cells also drift: each time the user toggles from list back to grid, cell spacing grows instead of matching the first grid. Pictures should close every cursor and keep grid spacing stable across repeated toggles.

Right now PicturesTest opens pictures, checks that the grid has 3 children and that names and extensions show apart, and toggles the view, but it never asks whether the store's cursors were closed or whether the layout stays put after going back and forth. The spacing drift probably comes from item decoration being added again each time the grid layout is rebuilt, so offsets pile up. The leak is probably a cursor never closed after the rows are read. The fix belongs in the pictures activity or its shared media base, which still needs a look. The videos and music tests check for the same unclosed cursors, and the videos test checks the same grid spacing, so the fix may sit in shared code.

For the test, I check MediaRows.allClosed() right after the first load. To expose spacing, I record the left edge of the second row after the first return to the grid, toggle the menu_view menu twice, and assert that the left edge is unchanged. One round trip wouldn't prove that repeated returns stay stable, so I do two.